The followed-users DAO implementation is incomplete. Its class, the insertion adapter for followed users and the delete-by-userId statement exist, but nothing lets callers actually insert a followed user or remove one by userId. The DAO interface expects suspending versions of these operations, so coroutine callers have nothing they can use. I want this DAO to support adding and deleting followed users from coroutines, with each write committed atomically. It should behave like the other call-record DAOs, such as the user-info and blocked-users ones.

Right now NewFollowedDaoImpl holds a RoomDatabase, an insertion adapter for FollowedUserEntity and a SharedSQLiteStatement used for deletes, plus the static getRequiredConverters. It has no method that uses the adapter or the delete statement. Since the class implements NewFollowedDao, the suspend insert and deleteByUserId members probably still need implementing. From Java, those surface as methods that return Object and take a Continuation as their last argument.

I'll follow the pattern from UserInfoDaoImpl, which is gaining the same kind of write methods. Each operation goes through CoroutinesRoom.execute with inTransaction set to true. Inside the Callable I begin a transaction, do the work, mark it successful, return Unit.INSTANCE, and end the transaction in a finally block. For insert, the work is insertionAdapterOfNewFollowedEntity.insert(user). For deleteByUserId, I acquire the statement from deleteStatement and bind userId at index 1. A null userId gets bindNull instead of bindString. I run executeUpdateDelete inside the transaction and release the statement in an outer finally, so it is returned even when the delete throws. I'd rather not write a raw query and let Room manage coroutine dispatch by hand, because the adapter and shared statement already exist for exactly this and keep the bind order in one place. The class comment already says bind positions must match.

This needs imports for CoroutinesRoom, Callable, Unit and Continuation. A test should insert a followed user, delete it by userId and confirm the row is gone. It should also check that deleting an unknown userId is harmless, and that a failed insert leaves no partial write behind.